The tooltip and the shared popup container no longer agree on names. Tooltip call sites use outdated parameters such as dismissOnOutsideClick and anchorContent. Anchor gestures and accessibility actions also behave inconsistently. A tooltip should appear on long press and stay up until its state dismisses it. Screen-reader users need an equivalent long-click action.

Today PopupContainerBox forwards its `persistent` flag, state, focusable and a trailing content lambda to an inner popup composable as `persistent = persistent`. The anchor-side gesture and semantics logic is moving into two modifiers, `handleGestures` and `anchorSemantics`, which take `isPersistent`. So the inner composable's parameter becomes `isPersistent`, and I pass it as `isPersistent = persistent`. PopupContainerBox's public `persistent` parameter keeps its name. ZestTooltip moves to the new names and passes `persistent = true` so a tap on the anchor never dismisses a tooltip. While here, I am turning `shouldFlipLeftAndRightCaretVertically` into an extension on PopupPlacement. Its declaration and any other callers probably need updating too.

The gesture rules need tests. A long press calls `state.show()`. A tap dismisses only when the popup is not persistent and is visible, and does nothing otherwise. The accessibility long-click works differently: for a persistent popup that is visible it dismisses, and in every other case it shows. Tests should fix that asymmetry in place. The caret-flip result for Left and Right placements should stay unchanged.